The result handler for the document form's API calls is hard to read because of its local variable names. `index` holds the handler's kind, `viewModel2` holds the only view model in play, and the response messages sit in `value2` and `value3`. The names make it look as if there are two view models and several unrelated values. The wanted outcome is descriptive local names that match the fields and data they hold, with exactly the same runtime behaviour. Neighbouring consumers are getting the same cleanup so the code stays consistent.

In `accept`, the handler copies `this.kind` into `index` and `this.viewModel` into `viewModel2`, then switches on `index`. The default branch casts the object to `Throwable`, hides loading and shows the throwable's message. The kind 0 path casts to `BaseResponse`. When the result flag is "1", it decrypts the file with the view model's `sessionId`, stores it (or "") in `statusText2` and fires `successEvent`. When the flag is "2", ignoring case, it puts the message into `errorText`. Any other flag passes the message to `showErrorText`. A null response shows "". Loading is hidden after every kind 0 path. The only problem is naming, and `viewModel2` especially suggests a second view model that does not exist.

I'm renaming the locals to `kind`, `viewModel` and `message`. `message` can be used in both the flag "2" branch and the fallback branch because each is its own block scope. I'm keeping `value`, since the success branch and the null-response branch both assign it before use. I could read the fields directly and drop the locals, but keeping them and renaming them leaves the control flow identical, so the change can be checked by eye. I'm also leaving the odd statements alone, such as `viewModel.getClass()` and the unused `throwable.getMessage()`, because removing them is a separate decision from renaming.

The same cleanup is going into `FieldUpdateConsumer`, `ErrorConsumer` and the hostel documents JSON in `SchoolSubmitViewModel`. Nothing outside this method refers to these locals. A test should confirm behaviour is unchanged: a flag "1" response sets `statusText2` to the decrypted file and posts TRUE, flag "2" sets `errorText`, a null response shows "", and the throwable path shows its message. Every case should end with loading hidden.